The app does not compile because several sources refer to the group list's nested data types with a dollar-sign name such as GroupListResponse$GroupData. Creating a book, the squareup screens and the Robolectric tests all depend on these types, so the whole build and test run are blocked.

Right now this activity imports com.account.book.quanzi.api.GroupListResponse$GroupData and builds one in saveGroupResult to copy id, name and balance from a GroupCreateResponse. To javac, $ is just a letter in an identifier. So that import asks for a top-level class literally named GroupListResponse$GroupData, which probably does not exist, since GroupData is nested inside GroupListResponse. The same spelling appears in GroupCreateResponse, GroupDetailResponse, ExpenseManager, SquareupActivity (also for GroupMember), ConfirmSquareupDialog's listener type and the test bases. All of them need the same fix.

I could import the nested class directly and write plain GroupData. Instead I import GroupListResponse and write GroupListResponse.GroupData, so each use shows which response the type belongs to, and every file reads the same way. Behaviour stays the same: saveGroupResult still expects a non-null result and a set groupDao. The check is that the project compiles and that the tests still pass, in particular those that parse GroupListResponse.GroupData.class with Gson.